The contact group screen is a Fragment subclass, yet it is named ContactGroupViewModel. That misleads anyone reading the binding, the activities or the picker into treating it as an androidx ViewModel. It should carry a name that says it is a fragment. Behaviour must stay exactly the same.

The class in the contact package extends Fragment. It holds the listState and loading ObservableFields, and the generated-style binding for fragment_contact_group takes it as its presenter variable. Everywhere it appears, its name suggests a lifecycle ViewModel. EnterpriseContactFragment even imports ViewModelProvider next to it, which makes confusion easy. I'm renaming the class to ContactGroupFragment rather than making it a real ViewModel. Its callers construct it, set arguments on it and add it through FragmentManager transactions, so it really is a fragment. Changing what it does is out of scope.

Every reference has to move together or the build breaks. That covers the abstract binding's presenter field, setPresenter and getPresenter, and the cast in the Impl's setVariable for variable id 2. It also covers the local variable in executeBindings and the creation sites in ContactSelectActivity, EnterpriseContactFragment and EnterpriseContactGroupActivity. In the last one I'll rename the local variable too. The layout's presenter variable type probably names the class and needs a look as well. The "contact_group_fragment" tag and the "contact_intent_select_mode" argument stay untouched, so restored fragments are still found. A test should confirm that binding setVariable(2, ...) accepts the fragment and that the group activity adds only one instance.